Screen navigation in the send flow uses bare numbers: 1 for the send screen, 2 for select-method, 4 for contacts, and 14 for post-message. The contacts-screen mode and the post-message mode are also bare numbers. Comments say things like "screen 2" or "screen 4", so readers have to work out which screen each number means. This is error-prone and makes wrong transitions easy to miss. I want every screen and mode in this class referred to by a meaningful name, with the comments updated to match. Navigation behaviour should stay exactly the same.

Right now this screen drives all navigation through `VoiceChangerGame.getInstance().showScreen(int, ...)` with literal integers. Back goes to 2. The retry and error runnables after the video-model fetch and the SMS flow all go to 1. The SMS path opens 4 with a `ContactsScreen.ContactsListener` whose `getMode()` returns 0, and the Facebook path opens 4 with a listener returning 1. Once a Facebook contact is picked, the code opens 14 with a second argument of 1 and the contact. The comments only repeat the numbers, and one exists only to explain that "mode 0 is passed to the contacts screen".

The problem is not a behavioural bug but readability and fragility. A reader cannot tell that 1 is this same send screen or that 14 is the post-message screen without another lookup. Mode 1 here means something different from mode 1 on the contacts screen. Nothing stops a typo from silently routing somewhere wrong.

I'm introducing named constants where they belong. Screen IDs go on `VoiceChangerGame` because it owns `showScreen`: `SCREEN_SEND_ID`, `SCREEN_SELECT_METHOD_ID`, `SCREEN_CONTACTS_ID`, `SCREEN_POST_MESSAGE_ID`, plus `SCREEN_SHARE_ID`, `SCREEN_CHAR_SELECT_ID` and `SCREEN_PROGRESS_ID` for the sibling screens. Contacts modes go on `ContactsScreen` as `MODE_ANDROID` and `MODE_FACEBOOK`. For the post-message mode argument I'll use `PostMessageScreen`'s own `FACEBOOK_SEND_MODE`, since that screen already compares `mMode` against `FACEBOOK_SHARE_MODE`, `TWITTER_SHARE_MODE` and `FACEBOOK_SEND_MODE`. An enum would be cleaner in theory, but `showScreen` takes ints and the other screens already use int mode constants. Switching to an enum would mean reworking the dispatch signature everywhere. Named int constants keep the call shape identical and the change mechanical.

The key edge case is value fidelity. `SCREEN_SEND_ID` has to equal 1, `SCREEN_SELECT_METHOD_ID` 2, `SCREEN_CONTACTS_ID` 4 and `SCREEN_POST_MESSAGE_ID` 14. `MODE_ANDROID` has to be 0 and `MODE_FACEBOOK` 1. I need to confirm that `PostMessageScreen.FACEBOOK_SEND_MODE` really is 1, because the old call passed 1 there. Elsewhere `ShareScreen` passed 0 for the Facebook share path, which now maps to `FACEBOOK_SHARE_MODE`, and its comment says 2 for Twitter. If any constant is defined with a different number, the send flow would land on the wrong screen or load the wrong contact list with no compile error. The anonymous runnables queued through `addToQueue` keep running on the same thread they did before; only their arguments change.

The same sweep has to cover the other callers so the numbers don't linger. `PostMessageScreen` uses 0, 1, 4, 8, 10 and 14, and its Facebook-send contacts listener also returns 1 for the mode. `ShareScreen` uses 0, 2 and 14 with mode 0. `WhereToCallScreen` passes sound index 0, which becomes `SoundManager.CHAR_SELECTED`, and a font size literal 11 in `PostMessageScreen` becomes `GLFonts.BUTTON_LABEL`. Comments that say "screen 1" or "screen 4" get reworded to name the screen. I'll grep the rest of the project for remaining `showScreen(` calls with literals.

A test should pin the constant values: screen IDs 1, 2, 4, 14, contacts modes 0 and 1, and the post-message Facebook send mode matching what was passed before. It should also check that the listeners built in `sendSms` and the Facebook path report `MODE_ANDROID` and `MODE_FACEBOOK` respectively. A navigation test could stub `showScreen` and assert that back from this screen requests the select-method ID. Choosing a Facebook contact should request the post-message ID with `FACEBOOK_SEND_MODE`.